Several names in the camera screen say the wrong thing, which makes the code hard to follow. The field that holds the site loaded by id is called as if it were a queued capture. The flag that blocks the shutter while a photo is being undone (its message says undo is running) is named as if a capture were running. The processor counter that decides whether drain work is queued on stop reads as a count of finished items. I want names that say what each one holds. Behaviour and user-facing messages should stay exactly as they are.

Right now `pendingCapture` is just the result of `app().repository.findSite(siteId)`, filled asynchronously in onCreate. `takePhoto` copies it into a local called `capture` and passes it to `CameraTask`. Nothing about it is a pending capture; it is the current `Site`. `isCaptureInProgress` is worse. The second check in `takePhoto` rejects the shot with "되돌리는 중이에요. 잠시 후 찍어 주세요.", and the click listener's action 0 checks it before it starts an `UndoCoroutine`. So it guards undo, and someone reading `takePhoto` could easily think it stops overlapping shots. In `onStop`, `processor.processedCount.value > 0` decides whether to enqueue the KEEP drain work, so the count must be of items still waiting. "processed" suggests the opposite.

I'll rename these to `site`, `isUndoInProgress` and `pendingCount`. The local in `takePhoto` becomes `currentSite`, so it doesn't shadow the field. I'll also fix the comment in onCreate so it describes `site`. This is a pure rename. The order of checks in `takePhoto`, the messages, the KEEP policy and the collector indices 0, 1 and 2 all stay the same. I'm renaming rather than adding comments that explain the misleading names, because these fields are read from other classes and tests. A comment at the declaration wouldn't help a reader at those call sites.

Both fields are `@JvmField`, so Java code accesses them directly by name. `CameraActionListener` reads `isCaptureInProgress` and must change, along with its comment about a "capture coroutine", which is really the undo coroutine. `processedCount` lives on the processor, so the property there probably needs renaming too, and every other reader needs a look. The Robolectric tests wait on `a.pendingCapture != null` and toggle `a.isCaptureInProgress`, so they need the new names. While I'm in the listener, I can drop the unused `noValue` locals and the redundant `SharedPreferences` casts. Similar naming cleanups nearby, such as the shutter player and the site summaries on the main screen, fit the same effort.

Since behaviour shouldn't move, the existing tests are the pin. The refused-shutter test should still show the undo message while `isUndoInProgress` is set. The undo flow should still end with the flag cleared and photo 1 as the latest. Setup should still wait until `site` is non-null before shooting.